SelectableButtonView no longer matches the current SelectableButtonUIModel and its generated binding, so it needs to be brought back in line. Separately, when a layout leaves out stroke or text colour, the fallback is not the primary and secondary colours it should be. When text gravity is left out, text is not centred. The text content description attribute also has to keep reaching the label. Buttons declared in XML with few attributes should look and read correctly, and tapping one should still toggle its selected state and refresh right away.

Today the view reads its styleable attributes and builds a SelectableButtonUIModel with names like id, showIcon, innerPadding, topInnerPadding, iconPadding, textContentDescription, textGravity, iconId, iconCornerRadius and isDashed. The model now takes orderId, hasIcon, horizontalPadding, verticalPadding, cornerRadius, contentGravity and icon. It also takes elevation, textFontFamily and textStyle, which the XML attributes never supply. So I map the values I already read onto the new names. Padding goes to horizontalPadding and verticalPadding, the icon corner radius to cornerRadius, and gravity to contentGravity. Elevation is 0f, font family is null and style is Typeface.NORMAL. The uiModel setter calls binding.n(), which is an unclear name; the binding class now exposes the standard executePendingBindings, so I call that and correct the onTap comment that refers to n().

The colour defaults are an actual bug. The stroke and text colours are read with getResourceId, but the fallback passed in is ContextCompat.getColor(...). That is an ARGB value, not a resource id. Any code that later treats the stored value as a colour resource would look up an id that doesn't exist. The default has to be the resource id itself, R.color.primary and R.color.secondary, so both paths carry the same kind of value. I could switch to getColor and store resolved colours, but the model field and whatever binds it probably expect a resource id, as the text colour already does. Keeping ids everywhere is the smaller and more consistent fix.

The gravity fallback of 0 means no gravity at all, so a button with no textGravity attribute gets unaligned text. Gravity.CENTER is the sensible default for a button label. The model no longer carries a content description, so I set binding.label.contentDescription directly after building the model. That keeps the XML attribute working for accessibility. It is a one-off assignment and won't follow later uiModel swaps; that matches today's behaviour, where only the XML builds it.

Some values lose their place in the model. iconPadding has no counterpart, and isDashed is gone too, so the dashed attribute is probably still read but unused now. That needs a look, either to wire it up elsewhere or to drop it later. I also need to check that the layout for this view binds the renamed model properties. Any callers that build SelectableButtonUIModel themselves need to move to the new names as well.

A test should inflate the view with no optional attributes and check three things: the stroke and text colours resolve to primary and secondary, the label gravity is center, and no exception comes from a bad resource id. With textContentDescription set, the label should report it. Tapping should flip selected, call onSelected with the new state, and update the UI at once through executePendingBindings.